A waterfall group whose configuration has no cloudsmith settings makes building the waterfall fail, because reading its default level dereferences missing settings. Such a group should be handled like a default level of 1 and start at its first ad, so the placement still serves.

In both builders of CloudSmithV2Util, the default level index comes from data.getCloudsmith().getDefaultLevel() minus 1. When a group's JSON leaves out the cloudsmith object, getCloudsmith() probably returns null, so this throws before the existing clamp can run. The comments already say the level is 1-based and that anything out of range falls back to index 0. Treating a missing settings object the same way is the natural fix. So I guard the getCloudsmith() call and use 0 when it is null. I prefer this to adding defaults in the data model, because that would change how every reader sees the field.

The same unguarded pattern is in CloudSmith, in two places where group.getCloudsmith() feeds defaultLevel. Those need the same guard, or the failure just moves there. The clamps that follow stay as they are. A test should add a placement whose only group has no cloudsmith block and check that its waterfall holds just that group's first instance.